The location-search test only checks a full "city, state, country" entry. A typed "city," with a trailing comma and nothing after it is not covered, though the search should treat it as the city with an empty state. If the search task ever hangs on input like that, the test helper waits forever and the whole run stalls instead of failing. I want the test to show that "Sydney," finds Sydney. I also want a search that never finishes to fail its test within a bounded time, so one bad input cannot freeze the suite.

The search helper in the test builds a TaskSearchLocation with a listener that stores the result and sets done. It calls execute with the app, the text, the unit, the woeid and the timezone, idles the host and asserts done. Nothing limits how long execute may take. If the task loops or blocks on some input, the helper never returns and the run hangs with no useful failure. Input with a trailing comma, such as "Sydney,", is the kind of edge case likely to trip up the code that splits text into city and state. So I want that case covered in the existing searchReadsCityAndState test, asserting the returned city is "Sydney".

To bound the wait, I keep a reference to the task and start a daemon Timer before execute. After ten seconds it calls task.cancel(false), and I cancel the timer once execute returns. A cancelled task does not call its listener, so done stays false and the existing assertTrue(done) turns a hang into a plain assertion failure. I do not need a separate timeout path. This assumes execute does its work before returning under the test host, which I should confirm. A JUnit timeout on each test is the other option, but it would kill the whole test method. The watchdog keeps the helper's contract, and I will say in its doc comment that a task still running after ten seconds is cancelled.

The test should pin down that "city," is looked up with an empty state and still returns the city. The first assertion still checks that region, woeid and timezone are stored for a full entry. The stubbed weather server probably needs an answer for the "Sydney" lookup. I should check that, or the new assertion fails for the wrong reason.